FlutterBaseActivity keeps a push listener only so launch intents that come from tapping a notification get processed. It is built on the push handler that receives all incoming messages. The activity should instead depend on the click-oriented handler, so notification taps keep being handled at launch.

Right now the activity creates an anonymous AccsPushHandler with an empty onMessageReceived. Its only real job is in onCreate, where handleLaunchIntent is called with the activity and getIntent(). The comment already says the message callback is empty and the handler exists just for launch and new-intent processing. That makes a general message-receiving handler the wrong base for what is really click handling. I'll switch the field to BaseClickNotifyHandler and override its abstract onPushClicked(PushMessage), keeping the body empty and the method final as before.

BaseClickNotifyHandler exposes the launch-intent entry point under the name d, so onCreate calls d(this, getIntent()). The name is unclear. It still needs a look to confirm it takes the same arguments and does the same launch processing as handleLaunchIntent. I also need to check how the new-intent path mentioned in the comment is wired for this handler. The imports change to match. A test should start the activity with a notification-click intent and check that it is still processed.